When the reward history fails to load, for example from a network error or a bad response, the screen only hides its progress views and shows nothing. The user gets no indication that anything went wrong. A short message should say that loading failed and that they can try again.

In RewardHistoryLoadTask, doInBackground catches any exception, prints the stack trace, and returns code. On any failure code is still null, as the existing comment says. onPostExecute hides the progress views and then branches on the result string, for example "201" shows response.getMessage() in a Toast. None of the branches matches null, so a failed load ends silently.

The simplest fix is one more branch at the end of that chain that checks result == null and shows a Toast with a generic load-error text. I don't use response.getMessage() here because response is probably unset when the request failed. The null check comes last, which is fine because equalsIgnoreCase against null just returns false in the earlier branches. I also need to update the doInBackground comment, since it currently says no message appears. A test should force the request to throw and then check that the progress views are hidden and the error Toast appears. It should also check that the existing "201" path behaves as before.